The order screen reads its price as an integer, so a fractional price passed from the price list, such as 19.9 for the monthly plan, is not read correctly. The screen should accept fractional prices while the pay log still records an integer price.

At present BaseOrderActivity keeps mPrice as an int and fills it with getIntExtra("price", 1). The price list probably now puts a double into the intent, 19.9 for the monthly plan. A double extra is not read by getIntExtra, so mPrice is probably not 19.9 and may fall back to 1. I plan to make mPrice a double and read it with getDoubleExtra, keeping the default of 1 that the comment describes. Month and day stay ints.

The pay log bean's setPrice takes an int, so I cast mPrice with (int) when I fill mLogPayBean. That truncates, so 19.9 is logged as 19. I am not changing the log's field type, because that would change what the log records for every caller. Other uses of mPrice in subclasses or in display code probably assumed an int and still need a look. The test should open the order from the price list and assert that the intent's double price is 19.9 and that the logged price is 19.